The one-line KDoc comments on the logging classes, including DefaultTraceLogger and DefaultMetricLogger, only restate what their names and constructor parameters already say. They add noise and can drift from the code. Remove them across the logging pipeline so the classes read plainly, without changing any behaviour.

DefaultTraceLogger and DefaultMetricLogger each carry a comment saying they send traces or metrics through the file-backed batchDispatcher and the SQLite sqliteBatchDispatcher. The constructors already show that: each takes a BatchDispatcher typed to its proto, and sqliteFeatureFlagRepository is also visible. The same kind of restating comment sits on BatchDispatcher, Collector, Dispatcher, LogRepository, LogProcessor, FileCollector and SqlDelightCollector. If any wiring changes, a comment like that can silently go stale. So I am removing them together rather than rewording them one at a time, and I am collapsing SqliteFeatureFlagRepository's constructor onto one line while I'm there.

Only comments and formatting change here. The @Singleton and @Inject annotations, the constructor parameters and the TraceLogger and MetricLogger supertypes stay exactly as they are. Since there is no behaviour to pin down, no new test is warranted. The existing tests and a clean compile should still pass, which confirms nothing else moved.